Impossible branches in TextRowHelper still report through the old Logger4 helper. The rest of the codebase is moving those reports to the shared error-reporting facility. Where the checkbox toggle state is turned into animation values, box colours and border colours, an ordinal other than 0, 1 or 2 should be reported the same way as every other "this should never happen" branch in the app. Today it goes through Logger4, which keeps two reporting paths alive and splits what shows up in diagnostics. Behaviour should not change otherwise: the method still returns early on such a value.

TextRowHelper maps a three-state toggle value to numbers and colours by its ordinal. On the check-fraction path 1 gives 0.0F, and the code falls through to 1.0F only when the ordinal is exactly 2. On the centre-offset path, 0 and 1 share a branch and 2 sets the centre to 1.0F. The box and border colour blocks each have an enabled and a disabled variant, and both select by ordinal in the same way. Anything past 2 calls Logger4.unreachable() and then returns. Only three states exist, so these branches are defensive. They matter only if the enum grows or something unexpected gets passed in.

The project is replacing Logger4 with ErrorReporter at call sites like this. The other call sites use several Logger4 names for the same idea: logUnhandled, reportUnexpected, throwUnmatched, warn, b. They are being consolidated, and most of the "no branch matched" cases map to ErrorReporter.unreachable(). This file already calls Logger4.unreachable(), so ErrorReporter.unreachable() is the direct equivalent. ErrorReporter.report() is meant for failed checks and reportUnsupported() for unsupported features, so neither fits here. I am not restructuring the when-style ordinal ladders into something else, because the task is a reporting swap and the early `return` after each call has to stay. If I changed how control flow reaches those returns, a bad state could slip into the animation or colour code with an uninitialised value.

The work is mechanical across the check, centre, box-colour and border-colour blocks, covering both the enabled and disabled branches. I still need to check that ErrorReporter is imported or resolvable in this package, and that no Logger4 references are left in the file, so the old helper can eventually be removed. Only ordinals 0 to 2 can be produced here, so a test can mostly confirm those three states give unchanged values and colours. If the reporting function can be faked, a test could also confirm that unreachable() is not invoked for valid states.